On the lottery outro info screen, the delayed fade-in of the "Here we go" button still fires after the fragment's view is destroyed, for example when the user leaves before the delay ends. The pending animation should be cancelled with the view, and the view binding released, so no stale UI work runs.

Right now startAnimation builds a fresh Handler on dcMainLooper and calls postDelayed on it without keeping any reference. That means nothing can cancel the runnable. If the view goes away before the delay runs out, the runnable still executes later. It reaches viewBinding?.btnHereWeGo, and viewBinding is never cleared, so the runnable can still animate a button on a dead view and hold that view hierarchy in memory.

My plan is to keep the Handler in a nullable field. In onDestroyView I'll call removeCallbacksAndMessages(null), set the field to null, and set viewBinding to null before calling super. Stopping the handler is the simplest option here. Setting viewBinding to null alone wouldn't be enough, because the runnable's closure would still be queued and would still keep the fragment alive.

A recreated view calls startAnimation again and assigns a new handler, so each view has its own. I still need to check whether the pulse started from the fade-in listener keeps running on its own after the view is destroyed. A test should destroy the view before the delay passes, advance the looper, and confirm the button is never animated.